The fuel price lock "how it works" screen is out of step with the shared bottom-sheet and location APIs it depends on. Its bottom-sheet callback, content and action types, its fuel-grade selection checks, the services-data access it uses to look up the closest store, and its location-displacement callback are still written against the older names, so the screen no longer lines up with the reworked dialog and location helpers. Bring the screen onto the current API surface so it builds and behaves as before: same find-low, get-started and grade-selection flow, same closest-store lookup, and same data reload when the location shifts.

Right now this screen implements `BottomSheetHelper.BottomSheetCallback` from the `helpers` package, builds its sheet content through `BottomSheetDialogManager.BottomSheetContent` and `BottomSheetAction`, and in the selection handler calls methods on the config object: `isFindLowSelected()`, `getSelectedFuelGrade()`, `isGetStartedSelected()`, `hasSelectedFuelGrade()`. It also reads the closest store through `servicesFacade.data`, overrides `onLocationDisplacementExceedLimit()`, and reloads with `loadServicesData(isFromLocationBased = true)`. The shared dialog and location code has been reorganised, so those names no longer match what the screen should be using.

The new split as I read it is this. The callback interface now belongs to `BottomSheetDialogManager`, which the screen already injects and dismisses. The content and action model types move to `app.dialog.BottomSheetController`. So the `helpers.BottomSheetHelper` import goes away and a `BottomSheetController` import comes in. `bottomSheetConfig` keeps its lazy initialisation with `R.layout.bottom_sheet_layout`. The wrapper view keeps going in through `addAction`, only under the controller's type. I am not adding adapter shims or typealiases that would keep the old names alive. The screen should simply use the current types, the same as the other callers that are moving at the same time.

On the config object, the selection state is now exposed as properties rather than getter-style methods: `findLowFuelSelected`, `getStartedSelected`, `hasSelectedFuelGrade` and `selectedFuelGrade`. The `when` block has to keep its order. The comment above it says the first match wins, so find-low still beats get-started, and get-started still beats grade selection. I only swap the accessors and leave the branches themselves alone. Dismissing, building the `FuelPriceLockSearchRequestSM`, navigating with the bundle, `showProgress()` and the data-binding variables all stay as they are. `selectedFuelGrade` is still nullable, so the `?.groupId` safe call remains. If nothing is selected, `fuelGradeGroupId` stays null, as it does today.

For the store lookup, the facade's holder is now called `observable` rather than `data`. The rest of the chain stays null-safe: `closestStore`, then `id`, then `get()`. As the comment says, any missing link still leaves `storeId` null, and the request is still sent. I'm deliberately not changing that behaviour here.

The location callback is renamed to `onLocationDisplacementExceeded`, and the view-model parameter becomes `displacementExceeded = true`. The override only compiles if `LocationAwareScreen`, or whatever declares the callback, uses the same name, so that base class and `DashboardViewModel.loadServicesData` have to change alongside this screen. I still need to look at the other implementers of the old bottom-sheet callback and the other callers of `isFromLocationBased`, so nothing is left pointing at removed names. The reload stays inside `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed.

For tests, I want to pin down the precedence in the selection handler. With find-low and get-started both set, the screen should dismiss and navigate, not show the grade options. With only get-started set, it should show the options. With only a grade selected, it should bind variables on the existing options binding. A null closest store or null id should still produce a request with a null `storeId`. And triggering the displacement callback should call `loadServicesData` with `displacementExceeded = true`.